Several repositories fail to build because they pass the stored access token, and for follower and following lookups the stored user id, straight into the API interface, where those values may be missing. The app keeps both as possibly absent, for example before sign-in or after a logout, but the request declarations for comment replies, claps, children, recommended coins content, purchased contents, today's recommendation and the follower/following list and search calls demand a value. These calls should accept a missing token or user id and still go out, so the project compiles without forcing values at each call site.

The base repository reads the access token, user id and username from shared preferences as nullable strings, and it now also exposes them through getAccessToken(), getUserId() and getUsername(), which return String?. Meanwhile the Retrofit interface declares the access_token query on getCommentReplies, getClapsForThePost, getChildData, getRecommendedCoinsContent, getPurchaseContent and getTodayRecommendation as a non-null String. It does the same for access_token and user_id on getFollowersList, getFollowingList, searchFollowerList and searchFollowingList. Any repository that hands these values across unchanged hits a type mismatch, so the mismatch sits in the API declarations, not in how the values are stored.

There are two ways to close the gap. One is to force the value at each call site with a non-null assertion, the way PostDetailsRepository already does with getAccessToken()!! when building its request bodies. That compiles, but it throws a NullPointerException on the calling thread whenever the token has been cleared, for instance after a logout while a screen is still loading. The other way is to make the query parameters nullable. Retrofit skips a @Query parameter whose value is null, so the request still goes out, just without that key. The server then gets to decide what to do with a missing token or user id. I would rather the server refuse a request than have the app crash before sending it, so I make the parameter types String? and leave the call sites alone.

The widening stays narrow on purpose. Only the token and user id parameters become nullable. comment_id, post_id, query, date_time, ageGroup and the page numbers keep their non-null types, because their callers pass values they build themselves. getMyFollowings keeps a non-null token for now. If some caller of it turns out to pass the nullable token as well, it needs the same treatment, and I still have to check that.

One edge case needs care. When a follower or following list is requested with a null user_id, the query simply leaves the key out, and I do not know whether the backend then returns the caller's own list or an error. That still needs a look on the server side. An empty string would behave differently, because Retrofit sends "user_id=" rather than dropping the key, so callers should keep passing null rather than "" when no id is known. The same goes for the token.

Around this, other repositories are being adjusted so they compile against the data classes: SplashRepository and PostDetailsRepository now use access_token, user_id and post_id as argument names. BaseRepository also now reads clientId from Constants.CLIENT_ID instead of Constants.USER_NAME. Those changes are separate from this interface, but they land together, and I still need to check the remaining callers of the methods I touch for leftover !! assertions that no longer serve a purpose.

A test should pin down the request URLs. Using a mock web server, calling getFollowersList with a null token and a null user id should produce a request that has page_no and page_size but no access_token or user_id. The same call with real values should include both keys. A similar check on getTodayRecommendation should confirm that date_time and ageGroup are still sent when the token is null. Beyond that, the main check is that the whole project builds.